The Bible catalog state loader does not reliably notice when the underlying SQLite database is missing, closed, or reopened. Its statement cache is a generic worker task that is not tied to the database's open handle. Loading should key on the currently open handle, so that a new handle forces a fresh catalog load and a closed or missing database yields nothing.

Today ScopedDatabase builds its statementCache as a generic WorkerTask(16, bibleDatabase), and StateLoadCoroutine.invokeSuspend calls workerTask.invoke() to get the value it compares and commits. That value has no clear link to whether the Bible database is actually open, so a reopened or closed database probably goes unnoticed. I want the cache to be a small dedicated callable. It calls database.ensureOpen(), then, under database.openLock, returns the handle only if it is non-null and isOpen, and null otherwise. Because it is a () -> Any? function, invokeSuspend can still just call invoke(). Only the field's type and constructor call in ScopedDatabase and the local variable's type here need to change. I am also dropping the trailing null argument when constructing StateCommitter. That constructor's signature changes elsewhere and still needs a look.

Edge cases: the database may be closed between ensureOpen and the lock, and the lock makes the check consistent. A test should pin down that invoke returns the live handle when open, null when closed or missing, and a different value after a reopen.